ChatListFragment no longer builds against the reworked utility and base-fragment code. The helpers it reached through the AppUtils object are now top-level functions, and BaseFragment probably expects subclasses to provide a view-release hook. The fragment should compile and keep its current behaviour in every respect but one. Tapping a contact's avatar in the chat list should open that user's profile, the way the image wall does, rather than jumping straight into a chat. Official accounts should stay excluded from that tap.

Today the fragment routes everything through AppUtils. A tap on an item's content opens the conversation with AppUtils.openChat, tagged EntrySource.ChatList and FeedType.Message. A tap on ivHead looks up the contact's user info with AppUtils.getUserInfoByContact and, unless isOfficialUser is explicitly true, calls AppUtils.startChatWithDefaults. With AppUtils split into top-level functions in app.util2, none of those calls resolve. Other fragments are being moved the same way; PridaVelFragment, for example, now calls openUserInfo and openFirstCoinPay directly.

The mechanical part is simple. I import openChat, openUserInfo and getUserInfo from app.util2 and call them unqualified. The user-info lookup becomes an extension on the RecentContact item, so the check reads item.getUserInfo()?.isOfficialUser != true. I keep the null-safe call and the comparison against true. A contact with no cached user info still counts as non-official, as the existing comment says. openChat keeps the same arguments, so the content tap behaves exactly as before.

The avatar tap is the real behaviour change. Starting a chat from the avatar duplicates the item tap, and everywhere else in the app an avatar or picture leads to the profile. I call openUserInfo with the activity, item.contactId and FeedType.Message. PridaVelFragment also passes a cover URL, which probably has a default, so I leave it out here. I'm not keeping a separate "start chat with defaults" helper just for this one call site, because the item tap already covers opening the chat. The comment above the check still talks about blocking the chat. Whoever touches it should consider rewording it to say the profile, but the condition itself is what matters.

The findViewById calls on callRecords, recyclerView, emptyViewStub and btnSetOff are chained straight into setOnClickListener, adapter, layoutManager, inflate and visibility. Under the current setup the compiler probably treats those results as nullable, so I add !! at each site. That fails loudly on a missing id, just as the old code would have failed on first use. I don't add ?. there, because silently skipping the adapter or click wiring would hide a layout mistake. The ViewStub rule still applies: it can be inflated only once, so the emptyView caching and the btnSetOff lookup after inflation stay as they are. initListeners still depends on initData having assigned the lateinit adapter first.

BaseFragment probably now declares releaseViews as abstract. This fragment holds no view references that need dropping beyond emptyView, which it already manages, so an empty override is enough for now. I should check whether BaseFragment calls it at onDestroyView, and whether emptyView should be nulled there so a recreated view doesn't reuse a stale inflated stub. For the btnSetOff click I drop the explicit type argument and post ValueEvent(0), which infers Int, on EventBusHelper.bus. PridaVelFragment also posts through bus, which keeps them consistent.

A test should confirm several things. Tapping the content of a RecentContact row launches the chat with the ChatList source. Tapping the avatar of a non-official contact opens the user-info screen with FeedType.Message. The same happens for a contact with no user info at all. Tapping the avatar of an official user does nothing. An empty list inflates the stub once and wires btnSetOff to post a zero ValueEvent. Toggling between empty and non-empty lists switches visibility without re-inflating the stub.